OlapSchema still holds a list of declared sets and a map of set infos that nothing in this build can fill, because there is no MDX evaluator to compute a set. It also exposes that mutable map to callers through a public getter. The schema should report what the build can actually do: no declared sets and no evaluated set information. The class description should match what loading really fills, so readers are not misled.

Right now OlapSchema keeps a setDeclarations list and a setInfos HashMap. getSetDeclarations returns the list regardless of the permission. getSetInfoEx looks up the set's name in the map. getSetInfos hands out the mutable map itself. Without an MDX evaluator, no loaded set can ever have a computed size or dimensionality. Going by the schema manager's description, loading builds cubes, dimensions and members, not sets. So these fields are dead state, and the public map lets callers add entries that would make a set look evaluated. I drop both fields and the getSetInfos accessor. getSetDeclarations returns an immutable empty list, and getSetInfoEx returns null, which is already allowed by its @Nullable contract. The HashMap and Map imports go away, and the javadocs say why the answers are empty.

I prefer this to keeping the fields and merely leaving them empty. An empty mutable list would still let a caller push declarations in that nothing could ever evaluate. Before finishing I still need to find every remaining caller of getSetInfos and any code that mutates the list returned by getSetDeclarations, since mutating List.of() would now throw. The GVI schema-info and parse-MDX paths probably consume set declarations. A test should load a schema through the schema manager and check that schema info lists no sets and that getSetInfoEx yields null.